The Robolectric test classes each carry their own copies of the same small helpers: getting the application context, looking up the alarm and notification managers, and copying the bundled DB7 database. Some tests even reach into another test class for one. These helpers should be defined once and shared by every test.

LaunchTest declares its own static context() that returns RuntimeEnvironment.getApplication(). ReadTest, SettingsTest, BackgroundTest and PushAndAdsTest each declare the same method. BackgroundTest and SettingsTest also repeat alarms(), and BackgroundTest has notifications(), which PushAndAdsTest reaches through BackgroundTest.notifications(). FeedTest and PushAndAdsTest both copy the DB7 asset into the database path by hand. All of these classes extend AppTest, so that is the natural home. Moving context(), alarms() and notifications() there as public static methods, along with a bundledDatabase() that returns the copied file, lets every subclass call them without a qualifier. This is better than keeping BackgroundTest as the accidental owner that other tests have to call into.

In LaunchTest this means deleting the local context() and the RuntimeEnvironment import, which becomes unused. Calls to context() should still resolve through the inherited static method. The other test classes need the same cleanup, including dropping imports such as Context, NotificationManager and the java.nio file-copy types wherever they go unused. Since behaviour is unchanged, the existing tests should pass exactly as before.